When `getWords` in CsvHelper is given a dictionary path that can't be opened, it prints the stack trace and then keeps going with a null stream. That fails further down instead of giving a clean result. Callers should get an empty word list in that case. The documented contract should say so.

Right now `getWords` opens `dictPath` with a `FileInputStream` inside a try block. The catch for `FileNotFoundException` only calls `printStackTrace()`, so `fis` stays null and the method falls through to wrapping that stream as a character reader. That probably ends in a NullPointerException or some other confusing failure, far from the real cause. The method already returns an empty `words` list for zero or negative `arraySize`, and `words` has been created before the open attempt. So the most consistent fix is to return that empty list straight from the catch block. Rethrowing or returning null would push new handling onto every caller, which I'd rather avoid.

I keep the stack trace print so the failure is still visible. I also extend the header comment so "a file that can't be opened" sits next to the existing empty-list cases. Any cleanup or close logic further down should still be checked to make sure it tolerates the early exit. A test should call `getWords` with a nonexistent path and a positive `arraySize` and assert that it returns an empty list without throwing.